The Crystal Claw, Blaze Enderman and Lumishade mobs play their own custom footstep sound on every step, and it gets noisy and repetitive. Walking should stop producing these mod-specific step sounds, so the mobs sound less intrusive in normal play.

Right now CrystalClawEntity overrides m_7355_(BlockPos, BlockState), and the override calls m_5496_ with CRYSTAL_CLAW_WALK at volume 0.15f and pitch 1. It looks like the step-sound hook, so that clip fires on every step. BlazeEndermanEntity and LumishadeEntity do the same thing with their own STEP sounds. I could lower the volume or gate the call, but the request is to stop the custom sounds. Deleting the override is the cleanest fix, because the mob then falls back to whatever the parent class does: PathfinderMob for two of them and EnderMan for the Blaze Enderman. I'm inferring that fallback, so I still need to check what each parent actually plays.

Once the override is gone, BlockPos and BlockState are no longer used, so I'll drop the net.minecraft.core and block.state wildcard imports from each file. Those are the only uses I can see in these files, but I'll confirm nothing else depends on them. The sound registrations and their sounds.json entries may now be unused; that needs a look, but leaving them in is harmless. A test should confirm that none of the three entities plays its custom walk or step sound while moving, and that the idle sound from m_7515_ and the hurt sound from m_7975_ are left as they are.